The splash screen should open the main screen exactly once: after loading reaches 100% and the user has answered the permission request, and even if the splash is already finishing. Tabs should load reliably on the activity's main loop after setup returns.

In BaseSplashActivity, the progress observer sets launched and calls goOn every time progress is at or above 100f. A repeated emission can therefore trigger navigation again. goOn also refuses to run when isFinishing() is true, so a splash that is finishing when the permission answer arrives never calls navigateToMain. I am guarding the observer with !launched so it fires only once. I am also dropping the isFinishing check, so that permissionsAnswered plus launched is enough. The start test has to consume the permission dialog's started activity before it answers, so that the next started activity it checks is the one goOn launches.

TabsManager.loadTabs posts its work through a Handler on Looper.getMainLooper(). I am switching it to activity.getMainLooper(), which returns the same main looper as Looper.getMainLooper(). The Looper import then becomes unused. The work still runs on a later turn, after the caller's setup returns. Tests should pin down a single navigation to main and that onTabsLoaded is called.